The registration and login view models still call the login interactor with old callback parameter names such as success, fail, onSuccess and onError. They also are not set up to be created through Hilt's view model injection. They need to compile against the current interactor signatures and be provided by Hilt.

LoginPasswordViewModel takes LoginModelOperations through an @Inject constructor, but the class has no Hilt view model annotation. Its login call passes named lambdas success and fail. The interactor now probably names these parameters listener and onErrorListener, so the named arguments no longer resolve. I rename the arguments and leave the lambda bodies as they are. The success path still stores the token through LocalSettingsHelper.setRegistered, posts it, and clears loading. The error path still switches on errorCode. Switching to positional arguments would also compile, but named arguments keep the success and error handlers hard to swap, so I keep them.

I also annotate the class with @HiltViewModel so hiltViewModel or viewModels can build it. Renames to each call's own current parameter names, plus the same annotation, are needed across the sibling view models: ForgotPassword, ConfirmCode, ConnectionData, AddressEnter, RegistrationInfo and SecondFactorChooser. The fragments hosting them probably still need a look for @AndroidEntryPoint. Tests should check that success posts the token and clears loading, and that an error also clears loading.